The request-status enum looks Java-flavoured. It keeps its numeric code in a private property and exposes it through a separate getValue() function. Its labels come from free-function string helpers instead of the extension-style resource helpers the rest of the codebase is moving to. I want it to read as idiomatic Kotlin and match the other request enums. It should map codes and produce labels exactly as it does now.

Right now RequestStatus stores value as a private constructor property and adds getValue() to read it, and the Factory's fromInteger compares status.getValue() against the incoming integer. toString builds labels with getFormattedString(R.string.maint_request_status_closed, true) and getString(...) for OnHold and Open, and returns an empty string for None. RequestUrgency and RequestPte follow the same pattern and are getting the same treatment. The presenter and intent utilities are also switching to the receiver-style R.string.x.getString() and getFormattedString(...) helpers.

Making value a public val gives a Kotlin property directly, so getValue() goes away, and fromInteger reads status.value. One catch: a public property named value already generates a JVM getter getValue(), so keeping the explicit function alongside it would clash. That means dropping it is required, not optional. The label calls become R.string.maint_request_status_closed.getFormattedString(true) and the .getString() forms.

Any Kotlin callers of getValue() need to move to .value. Java callers still get getValue(). A test should pin fromInteger for 0–3 and null, and check that each status's toString is unchanged, with None still empty.